FlexAdView's static accessors have been renamed, but LayoutLoader still calls the old names: `volume`, `getAdView`, `getRootLayout` and `getAdData`. It now fails to compile against the renamed accessors. It needs to use the current names so the ad layout loads again, with the same behavior as before.

LayoutLoader.run checks the shared static flag on FlexAdView. When that flag is zero and the ad's view has no parent yet, it wraps the view in RelativeLayout params that fill the parent and center it horizontally and vertically, then adds it to the root layout. After that it always loads the ad HTML into the web view, using contentArgs for the mime type and encoding. The other listeners have already moved to the new names: `sharedValue`, `getVideoContainer` and `currentConfig()`. This class should do the same so it stays consistent with them. I will not add any compatibility shims on FlexAdView.

The flag test, the parent-null check, the layout rules and the loadDataWithBaseURL arguments all stay exactly as they are. I should confirm in FlexAdView that `getVideoContainer` returns the same view `getAdView` did, since VideoPreparedListener now removes the banner from it. A build, plus a check that the container attaches once and the HTML loads, should cover it.